The server cannot send targeted pushes to this app because the app never tells it which JPush registration id belongs to the device. When the main screen starts up, the app should report that id to the backend along with its other start-up calls, so notifications can reach the right device. If no id is available yet, nothing should be sent.

MainActivity's start-up currently makes several calls: the version check, the popup, addLoginRecord, getSettingInfo, and submitCrashFile on the view model. None of them reports a push registration. JPush gives each device a registration id, and the server needs that id to target the device. I plan to read it with JPushInterface.getRegistrationID right after submitCrashFile and hand it to a new view-model call, postPushDeviceId. That call takes a push-type constant from a new PushTypeConstant class, so the backend can tell JPush ids apart from any other provider it may handle later. The view model and constant class have to be written as well, and the class comment should now mention push registration.

An edge case is a device where JPush has not finished registering on first launch. getRegistrationID then probably returns an empty string, so I use TextUtils.isEmpty to skip the post. A later launch will report the id. A test should confirm two things: an empty id triggers no call, and a non-empty id posts with the JPush type exactly once per onCreate.